Two bot-match screens misbehave when they are left and come back. In the bot-vs-bot test game, returning from the match details (or turning the screen back on) leaves a non-cancelable progress dialog up that nothing dismisses, so the game screen stops taking touches. A real match closed before the bot's first turn still pops its dart-board dialog about nine seconds later. Neither screen should show a dialog once it is back or gone.

Test_PlayGameActivity1 builds and shows its non-cancelable ProgressDialog pp in its resume path. Only showMatchDetails dismisses it, so every later resume creates another dialog that nobody dismisses. I want it created only when pp is still null, which means only on the first resume. I prefer that over tearing the dialog down on pause, because the dialog is meant to block touches for the whole bot run. In PlayGameActivity1 the first throw is posted through handler2.postDelayed with a 9000 ms delay, and the runnable calls showDartBoardDialog without checking anything. If a Home with CLEAR_TOP finishes the activity in the meantime, the board still opens over a dead window. I'll guard that call with !isFinishing() && !isDestroyed(). Removing the callbacks in onDestroy would also work, but handler2 probably carries other posts, so the guard is the narrower fix.

In GenieBotTest the existing loop now has to keep an ActivityController for the test game, built from the started intent, so it can drive pause().resume() after the details screen opens. The test should then assert that dialog() is not showing. A new test starts a PERFECT-bot match against Ann, finishes the activity, waits 9500 ms, which is past the 9-second delay, and asserts that there is no showing dialog.